When the loading dialog is showing and the device rotates, or the system otherwise recreates it, the app crashes or misbehaves. The dialog cannot be restored, and a recreated dialog would have no message and a cancel button that fails. It should survive recreation: show the usual loading text, and let its cancel button close it.

Right now CustomProgressDialog has only one constructor, which takes a Context and an OnCancelClickListener. It reads the loading string into message and keeps the listener. When the system restores a showing DialogFragment, it calls a public no-argument constructor. This class has none, so restoration fails. Even with one, message and cancelClickListener would be null. The view setup would then set a null text, and the cancel button would call onCancelClick on a null listener. The Javadoc even says the listener must be non-null because of this unchecked call.

I'll add an empty public constructor and note that restored instances have no listener. I'll fall back to getString(R.string.loading) when message is null, and call the listener only if it is present, so the cancel button always dismisses. The caller's listener can't be carried across recreation, so dismissing alone is the honest outcome. A test should recreate the shown dialog, check that the loading text appears, and check that pressing cancel dismisses it without throwing.